Several portfolio endpoints in the API service declare their query maps and request bodies with narrow value types: String in some places, Integer in others. A caller that needs to mix numbers and text in one request, or that builds a shared parameter map, has to convert everything to one type first or cannot call the method at all. These portfolio calls should accept general parameter maps, the same way other endpoints across the app's API services already do.

Right now the portfolio interface is inconsistent. `getPortfolioAttention` takes a `@QueryMap` of `Map<String, Integer>`, while `getFundDetails` and `getBuyFeeRate` take `Map<String, String>`. The body endpoints `verifyPortfolioBuy` and `modifyPortfolioInfo` take `Map<String, String>`. Other services, such as `pushSettings` and `getSchedulePlanRecord`, already accept `Map<String, Object>`. So a caller that builds one map with a page number next to a code string cannot pass it here. I want every parameterised portfolio call to take `Map<String, Object>`. The same widening is going through the fund, insurance, accounts and user services.

Widening the value type is the smallest fix. It keeps each method signature's structure and its annotations as they are. The alternative is explicit `@Query`/`@Field` parameters per endpoint. That would pin every field name, which is more churn than I need, and callers already pass maps.

There are edge cases to watch. For `@QueryMap`, Retrofit turns each value into text with its string converter, so Integers and Strings should become the same query text as before. A null value still makes Retrofit throw, so widening does not relax that. For `@Body`, the JSON converter now serialises values by their runtime type. If a caller puts in a number where it used to put in a string, the server receives a JSON number instead of a quoted string. Callers that keep passing strings should see no difference.

Every call site that declares `Map<String, String>` or `Map<String, Integer>` and passes it in will stop compiling, because Java generics are invariant. Those sites need to change their declared type to `Map<String, Object>`.

A test should pin down two things. First, a map with an Integer value produces the same query string as the old Integer-typed call. Second, a string-valued body serialises identically to before.